Every saved payment method in the saved payment methods list shows the same generic default icon, whatever its card type. Each row should show the icon that matches its own method and card type. Users can then tell their saved cards apart at a glance, and the item's update/click handling gets the matching holder too.

In the view holder binding of PaymentMethodsAdapter, I already call getPaymentMethodHolder with the item's method, its methodType as cardType, and the item view's context. The result is never kept. Instead, the code passes the DefaultHolder object to the item's listener setup. It also reads DefaultHolder.icon for the secondary view's left icon. The lookup is wasted work, and every row ends up looking the same and reporting the same holder, whatever card it is.

The fix is to keep the returned holder in a local and use it in both places that currently hard-code DefaultHolder. I'm not changing getPaymentMethodHolder itself, because it already takes the right inputs. If it falls back to DefaultHolder for unknown types, that behaviour is probably what I want, but it still needs a look. The title and subtitle logic, including the fallback to the saved card label, stays as it is. A test should check that an item with a known card type gets that type's icon, and that the listener receives that same holder rather than DefaultHolder.